The dictionary screens mix two styles of Rx helper. Some wrap an Observable in RxUtils.applySchedulers(...), and others use extension calls. Null-or-empty checks are also spread across an ambiguous isEmpty helper. The dictionary index screen should use the same scheduler and emptiness helpers as the rest of the dictionary code, with no change in behavior, so that the older wrapper style can be retired consistently.

Today loadIndex wraps its Observable.create block in RxUtils.applySchedulers(...) and then subscribes. Each index item's yinjies is checked with RxUtils.isEmpty, and the indexes of items with empty yinjies are collected into emptyItemIndexes. The search presenter is moving to the applySchedulers extension, the initializer to RxUtils.isNullOrEmpty, and the adapter is switching to isNullOrEmpty too. This activity should follow the same pattern. I'll import the extension, chain .applySchedulers() directly after Observable.create, and call isNullOrEmpty for the yinjies check. I'm keeping the RxUtils import because isNullOrEmpty still lives on RxUtils. I'm not turning it into a top-level function, because the initializer also goes through RxUtils.isNullOrEmpty.

Behavior should be unchanged, assuming the extension applies the same schedulers as the old wrapper. That is probably the case, but I still need to check it. The subscriber still replaces the head and index adapters and calls showContent. Retry still clears headItems first because loadIndex runs again. An empty or null yinjies list must still mark the item for removal. A test should pin down that items whose yinjies is null or empty are dropped and that results are delivered on the main thread.